Two bugs in LoginManager. When a login request times out, the error code that is reported belongs to the other request type: a 211 timeout reports the 104 code, and the reverse. Also, isSocketClosed and isHttpClosed return the opposite of what their names say. Callers get misleading timeout codes and wrong connection-state answers. Both need to report correctly.

In the timeout handling, the request is taken out of sentRequests and the code switches on request.actionCode. The branch for 211 sends -104001 and the branch for 104 sends -211001. The two codes are simply crossed. Each one clearly follows the pattern of its own action code, so I'll swap them. Then 211 gives -211001, 104 gives -104001, and the "login timeout" message stays the same. The default branch does not change.

isSocketClosed and isHttpClosed currently return socketConn.loggedIn and httpConn.loggedIn as they are, so they say "closed" exactly when the connection is logged in. I'll negate both. Renaming them or adding isLoggedIn-style methods would be another option, but callers probably already rely on these names. Any caller that was working around the inverted value still needs a look, because it could now break. Tests should cover three things: a 211 timeout reports -211001, a 104 timeout reports -104001, and each closed check returns true when loggedIn is false.